The upload-batches callback path and the classes it touches carry names that say nothing, like h8e, abe, svd, nqd and sde, with fields such as a, f and n and methods such as b and h. Tests that exercise this path are close to unreadable. Give them descriptive names so the callback, the service, its log and the batch parcel can be understood at a glance. Behaviour must not change.

Right now the test builds the callback as h8e(abe(svd(nqd("FA"))), batches). It sends a parcel holding a flag int of 1 followed by an sde carrying one byte array. It calls b(2, …) and expects true, then expects the stored sde's field a to hold the byte 7. After that, a parcel with trailing unread data must throw BadParcelableException and leave the earlier value in place. I am renaming these pieces. The callback becomes UploadBatchesCallbackStub, with onTransact, and deliverUploadBatches behind a listener interface. The wrapper becomes MeasurementServiceWrapper, svd becomes MeasurementService with log and checkCreated, nqd becomes MeasurementLog with info and record, and sde becomes UploadBatchesParcel with a batches field. I also want ParcelValidator to do the dataAvail check itself rather than delegate to ibd.d.

Since this is a rename, the test's assertions stay exactly the same, and only the type, field and method names in them change. The test still needs to pin down that code 2 returns true and stores the parcel's contents. It also needs to confirm that leftover data makes validation throw before anything is delivered, so the earlier value survives. The other users of svd and nqd, such as ExceptionLoggingHandler and its test, need the same renames. Every remaining reference should probably be searched for as well.